The factory invitation list has two faults. First, each row is labelled "创建时间" (creation time) but shows the invitation's end date instead of its creation date. Second, deleting an invitation can remove the wrong row. This happens when a user deletes two or more invitations quickly, before the first server answer arrives. The later answers then remove whichever item has moved into the stale position, and a list that should keep its third invitation ends up keeping the wrong one. Rows should show their creation date, and each delete should remove exactly the invitation that was tapped.

The date fault is a plain mix-up: the row formats `interestVo.getEndTime()` with "yyyy-MM-dd" under the "创建时间：" label. It should format `getCreateTime()` with the same pattern and prefix.

The delete is the real problem. The click listener passes the `position` captured at bind time into `deletedInvitation`. When the request succeeds on the main thread, it calls `getmItems().remove(position)` and then `notifyDataSetChanged()`. The existing comment assumes the full refresh rebinds rows so the positions are fresh again. That only holds if no other request is already in flight. If two deletes are tapped before either answers, the first success shifts the list, and the second removes by an index that now points at a neighbour. It can also point past the end. I could try recomputing the index at answer time, but the simplest fix is to pass the `InterestVo` itself and call `remove(interestVo)`, which removes by object identity wherever the item now sits. If a refresh has already replaced the list, the object is absent, remove does nothing, and `notifyDataSetChanged()` is harmless. The empty-list check that posts the code 3 event still works off the size after removal.

The collection toggles in `InvitationAdapter` and `InvitationSubclassAdapter` share the same stale-position habit, so they get the same treatment. They hold the item, set its flag directly, and notify only if `indexOf` finds it, adding one when a header is present. A test should create three closed invitations and delete two before the first answer comes back. It should then assert that the intended third one remains. It should also check that a row's date text matches the booking's createTime.